The progress updater reads a generically named field on the progress state. That name says nothing about what the field holds, and it sits among other vague names such as a brush listener's view and a plain seek bar. The progress state should expose its current count under a descriptive name, so the dialog update reads clearly.

ProgressUpdater's run switches on a case and, in both branches, pushes progressState.value into progressDialog.setProgress. The comment in the first branch notes that the value is read when the task runs, not when it is built, so a late task shows the newest count. The field name "value" hides that it is a running count. The same naming effort is going on elsewhere: the brush listener's view becomes photoEditorView, and the seek bars become filterSeekBar and overlaySeekBar. So I am renaming the ProgressState field to count and updating both branches here.

This is a pure rename, not a behaviour change. The read still happens inside run, so the timing the comment describes stays as it is. I could keep the old field and add an accessor, but a rename keeps one source of truth. I still need to check every other reader and writer of ProgressState's field across the project, since any I miss will stop compiling. A test only needs to show that the dialog receives the state's current count at run time.